On the privacy policy page, tapping a link with a scheme other than http or https that no installed app can open makes the app crash. The page should stay open and tell the user that no app can open the link.

In PrivacyPolicy, the WebView client's shouldOverrideUrlLoading keeps http: and https: links inside the WebView. For any other scheme it builds a VIEW intent and calls startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting the intent, but that check depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is more direct. In the catch I show a short toast, "No app can open this link", and still return true so the WebView doesn't try to load the URL itself. This needs the ActivityNotFoundException import.

The test in MainActivityTest sets up PrivacyPolicy and turns on checkActivities on the shadow application so an unresolvable intent throws the way it does on a real device. It then calls shouldOverrideUrlLoading with "nothing:here". It asserts that the call returns true, that the activity is not finishing, and that the latest toast text matches.